The purchases screen's recomposition lambda no longer compiles. It still refers to an item type, `Q6.a_2`, and an activity method, `composeContent`, and neither fits the current `MemoryListOfPurchasesActivity`. The activity now renders through `GameScreen` and takes the round result status. The lambda needs to call that entry point with the matching types so the memory-purchases game screen keeps recomposing correctly.

`PurchasesScreenContent` stores the activity, an `items` value, two booleans, a changed mask and a defaults mask. When invoked, it forces bit 1 into `changed` through `z0.q_2.Q` and re-enters the activity's screen composable. The `items` field and constructor parameter are typed `Q6.a_2`, and the call goes to `activity.composeContent`. The activity's composables appear to be exposed under their real names now, with `GameScreen` taking a `result.RoundResultStatus` as its first argument. So the field type, the constructor and the call target all have to move together.

I keep the argument order and the flag handling exactly as they are: items, the two booleans, composer, the forced-changed value, then `defaults` unchanged. Here, unlike some sibling lambdas, the composer isn't reordered ahead of the flags. Whoever constructs this lambda, probably the activity's `GameScreen` itself when it registers its update scope, must pass a `RoundResultStatus`; that call site still needs a look. A test should confirm that recomposition calls `GameScreen` with the same items and booleans and with changed bit 1 set.